The Firebase messaging service, along with several fragments and adapters around it, carries local names that mislead or say nothing: exception variables numbered like e4 and e1, an Intent parameter called resultPendingIntent next to a real PendingIntent called resultPendingIntent1, a Date called date1, and elsewhere names like itmid22, params11 and forecastJsonStr. Reading the notification code, it is easy to mistake the Intent for the PendingIntent. The wanted outcome is names that say what each value is, so the code can be followed and maintained. Behaviour must stay exactly as it is.

In the messaging service, showBigNotification takes an Intent parameter named resultPendingIntent. On the Android O branch it wraps that Intent in PendingIntent.getActivity with request code 235 and FLAG_UPDATE_CURRENT, and stores the result in resultPendingIntent1. The pre-O branch wraps the same parameter with request code 0 into pendingIntent. So the parameter has the name that suits the local, and the local gets a numeric suffix to avoid a clash. Anyone reading setContentIntent(resultPendingIntent1) has to trace back to see which one is the real PendingIntent. That misreading is the main cost of the current names.

The fix is a rename only. I am renaming the parameter to resultIntent and the O-branch local to resultPendingIntent, and the pre-O call then uses resultIntent. I am deliberately leaving the pre-O local named pendingIntent, the request codes, the flags and the notify tag as they are. Making the two branches consistent in other ways would change behaviour, and that is not the goal. In the same file, the catch variable e4 in the data-message path becomes e. The Date built from Long.parseLong(timestamp) is renamed from date1 to date. It is passed as a string to sendNotificationWithTimeStamp and as a Date to sendNotificationWithTimeImage.

Before doing this I need to check scope, so that no rename shadows or collides with something else. The data-message block wraps new JSONObject(remoteMessage.getData()) and handleDataMessage in a try whose catch now uses e. I need to be sure no enclosing e is live at that point; otherwise the code won't compile. In the timestamp method, there is an inner try with its own catch (Exception e) after the date is built. The outer catch the comment refers to also needs a look so the names don't collide. Renaming date1 to date also needs a check that no field or earlier local named date is in scope there. The calls that receive the date do not change.

The other files get the same treatment. In the ledger fragment, rv_categoryList becomes rv_ledgerList, myodrlist becomes ledgerList, getOrderUrl becomes getLedgerUrl, and forecastJsonStr becomes responseJsonStr. The log label follows the new URL name. In the item adapter, itmid22 becomes cartItemId and listcatgry22 becomes cartItems. In the details fragment, params11 becomes innerParams, e1 becomes e, and itmid22 becomes cartVariant, because it holds getDbextra1, the variant string, not an item id. The view ids, such as R.id.rv_category, and the TAG strings stay untouched, since they live outside these classes or appear in existing logs. Every use of each renamed field has to move with it, including any in methods I am not editing, so I will check each rename for leftover references.

Considering other approaches, I could pull the two notification branches into a shared helper, or tidy the catch blocks. The code hints at both, since the branches duplicate the RemoteViews setup. But that would mix a refactor into a rename and make review harder. Keeping to pure renames means a reviewer only has to confirm that each old name maps to exactly one new name.

As for tests, the behaviour should be pinned rather than the names. A data message with a numeric timestamp and an image containing "N/A" should still save with "N/A" and post the timestamp notification. A non-numeric timestamp should still store and show nothing. On O and above the content intent should still come from request code 235 with FLAG_UPDATE_CURRENT. Beyond that, a clean compile is the real check that no reference was missed.